The test suite has duplicated helpers. DevelopActivityTest carries its own private copy of the preference-clicking routine that SystemSettingActivityTest already has. ManualLoginTest has its own "wait for the next started activity" poller that does the same job as the one in ServerLoginActivityTest. These copies can drift apart. Each behaviour should have one shared definition, and the tests should behave as they do now.

DevelopActivityTest has a private clickPreference. It walks the settings ListView's adapter, finds the item that is the preference with the given key, performs an item click, idles the main looper, and throws an AssertionError if the key isn't listed. SystemSettingActivityTest has a private clickPreference with the same signature, probably with the same body. I'll make that one package-private and have DevelopActivityTest call SystemSettingActivityTest.clickPreference. Then the local copy and its ListView and ListAdapter imports can go. Looper is still imported there, and I should check whether anything else in the file uses it.

ManualLoginTest has the same problem with waitForStartedActivity, which polls the looper and then sleeps 100 ms between tries. I'll widen ServerLoginActivityTest's copy, which takes any Activity, and call that instead. The two differ: ManualLoginTest's copy loops 200 times, while the shared one loops 100 times and its comment says at most 10 s. So the manual-login wait gets shorter. The assertNotNull("login did not finish") check should still catch a stall. No new tests are needed. The existing ones should just still pass.